The class that handles the answers to a pending reminder has a misleading name, MonitorStopAction2, and it keeps the reminder in a field called `monitor`. Anyone reading the pause guide card code cannot tell what these actions do. The class and its field should be named after the reminder they act on. Behaviour must stay exactly the same.

In the pause guide card, when the reminder event holds a `FIRST_REMINDER`, a `MonitorAction` is paired with a MonitorStopAction2 of kind 0. Any other non-null reminder opens a `ConfirmDialog` whose two callbacks are MonitorStopAction2 instances of kind 2 and kind 1. The class is a `Function0`. Every kind saves the reminder first. Kind 1 then finishes the current plan and the other kinds set status 5. None of that has anything to do with stopping a monitor. The "2" suffix and the `monitor` field both hide what the class acts on, which is a `PendingReminder`.

I'm renaming the class to PendingReminderAction and its field to `reminder`, and moving the file to match. I'm leaving the numeric `kind` switch alone. Replacing it with separate classes or an enum would be clearer, but that belongs in a separate change, and keeping it means the call sites only swap the class name with the same arguments. Other users of the old name probably exist and still need checking. Tests should show that each kind (0, 1, 2) still saves the reminder, that kind 1 still finishes the current plan, and that the other kinds still set status 5.